The submit-button click listener in the real-name authentication screen has an opaque, anonymous-style name, RealNameAuthActivity$1. It should get a descriptive name so readers and stack traces show what it does. Click handling through the single-click aspect must keep working exactly as before.

Today RealNameAuthActivity.initListener attaches a RealNameAuthActivity$1 to binding.sureBtn. When the aspect proceeds, RealNameAuthClickClosure.run unpacks its state array and calls RealNameAuthActivity$1.performClick. That calls submitVerification on the activity's viewModel. The name says nothing about the class's job and reads like a compiler artifact, so I'm renaming the listener to RealNameSubmitClickListener. I'm keeping it a package-level class with the same constructor and static performClick rather than folding it back into the activity, so the aspect wiring stays as it is.

Every reference has to move together: the class declaration and constructor, the Factory class literal, and the fully qualified name in makeMethodSig. That last one is a plain string and won't be caught by the compiler. The activity's initListener and this closure's cast and call also change. The closure still depends on the state order of listener, view, join point, so its comment gets the new name too. A test should click sureBtn and confirm submitVerification runs once through the aspect. It should also check that the join point signature names the new class.